The controller that decides whether the electronic-eye icon is shown has been renamed to ElectronEyeController. The camera overlay managers still import and call the old ElectronicEyeController name, so they no longer build. They need to point at the renamed controller and keep behaving as before.

ElectronicEyeManager's refreshOverlays clears all overlays and returns early when the eye icon is off or walking navigation is active. It reads the icon state through ElectronicEyeController.InstanceHolder.instance.isEyeIconShow(), and the file imports that class. Now that the controller is called ElectronEyeController, both the import and the call site refer to a name that no longer exists. The fix is to swap in the new name in both places. The condition stays the same: negated icon check, ORed with NaviStatus.NAVI_WALK.isActive().

ElectronicEyeManager2 and ElectronicEyeManager3 use the same check and need the same rename. CarSpeedController reads the flag too, and it should come from the same controller. The manager classes themselves keep their ElectronicEye names; only the controller reference changes. A test should confirm that refreshOverlays still clears when the icon is hidden or walk navigation is active, and does not clear otherwise.